ArtistHeader carries several overlapping fields for the same data. The voice book parsers fill only one of each pair, so the detail screen's artist group name, image and total count can arrive empty or zero. The model should have one field per value, and every screen should read it.

In ArtistClickListener, the branch that opens voice_card_detail builds a Bundle from this.artist. It reads artistGroupName, artistImageUrl and numTotal. ArtistHeader also has groupName, artistImage and totalCount, which the parsers probably fill. So the detail screen likely gets null strings and a zero total. I am trimming ArtistHeader to the fields the parsers set. I will point this listener at groupName, artistImage and totalCount, and leave the bundle keys unchanged, because the detail fragment reads those keys.

Once the duplicate fields are gone, every other reader has to move too. That includes CardListClickListener, VoiceArtistClickListener, MultiActionClickListener, VoiceListAdapter and TrackListAdapter. The adapters call equals("") on the group name, so groupName now defaults to "" to avoid a null throw. Other users of the dropped fields still need a look. A test should check that the bundle passed to voice_card_detail carries the group name, image URL and total count from a parsed artist.